The error listeners for Volley requests implement an interface and take parameter types whose names (com.android.volley.u.a_2, q, ab) are unreadable. Every listener, CommentsTabErrorListener included, should use the standard Volley names, so the code reads clearly and lines up with the rest of the networking layer.

CommentsTabErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. Those names say nothing about what they are. By signature and use they are probably Response.ErrorListener, Request and VolleyError. The body resets the friend-list footer on SnsDetailActivity before the error shows, and it stays untouched. Only the interface and the two parameter types move to Response.ErrorListener, Request<?> and VolleyError.

I could add a local type alias or wrapper, but Java has no aliases, and a wrapper only adds indirection. Renaming in place across every listener is cleaner. That includes the search, setting, register, photo-shop, compare-list and empty listeners, which all need the same edit. The com.android.volley package itself probably also needs these types under their proper names, and the code that registers listeners and calls them should be checked. Helpers such as Utils.showError and AnalyCommand.onEvent take the error or request, so their parameter types need a look too. A compile of the whole project is the main check. A test should confirm that a failed friend-tab page request still clears the footer and refresh state.